Three related problems on the self-test result detail screen. Confirming a score twice sends both confirmations in the submit payload, when only the latest should be sent. Dismissing the feedback overlay always drops the first playback comment, even when no summary was put at the front of the list, so a real comment disappears. When several feedback entries carry written opinions, the opinion labels land in the wrong places; for example [A, B] shows as [A, A', B', B]. Each opinion should sit right after its own tag, and only the summary should ever be dropped.

The score payload lives in the field jsonArray. It is created once, and each confirmation in the score dialog appends one {"tag_id","content"} object through one of four tag blocks. Nothing clears it, so a user who confirms, changes their mind and confirms again sends two objects. The field's own comment says this outright. The tag handlers keep at most one flag true, so a single confirmation adds at most one object. The simplest fix is to give jsonArray a fresh JSONArray at the start of the confirm handler, before those four blocks run. Clearing it at submit time would be wrong, because the user may confirm and then back out without submitting. A fresh array on each confirm makes the payload hold exactly the last choice, and I will rewrite the field comment to say that.

Playback comments work differently. When the playback model arrives, the code puts a comment carrying the summary at index 0 of this.playBackModel's comments, but only if checkSummary says no existing comment has that text. The four places that dismiss the feedback overlay each show markCommentDialog, hide feedbackBackgroundRl, clear the MMKV feedback flag, and then call remove(0) whenever the list is non-empty. That removal is only correct when the summary was actually inserted. When checkSummary returned false, index 0 is a real comment, and it gets thrown away.

I will save the result of checkSummary in a new field, isSummaryInserted, at the point of insertion and use it for the branch there too. Each of the four remove(0) guards then also checks that field. I considered finding the summary entry by looking for a non-null summary at index 0, but nothing shown tells me whether ordinary comments can also carry a summary. Recording the decision at the moment the insertion happens is more direct and doesn't depend on what the comment model contains. The empty-list check stays, so remove(0) still can't throw. All four sites need the same guard, and I will update the inline comment at the second site so it describes the conditional drop.

The third problem is in building feedbackCheckModelNew. The loop walks feedbackCheckModels by index i and, for each entry with non-empty content, inserts a "写意见" entry at i + 1. Each earlier insertion has already shifted the list by one, so i + 1 lands one slot too early for each insertion made before it. The existing comment even works through the example, [A, B] becoming [A, A', B', B]. I will keep a counter of insertions made so far and insert at i + 1 + insertedCount, bumping the counter after each insertion. That gives [A, A', B, B']. An alternative is to build a new list by appending the source and its opinion in order. But this code starts feedbackCheckModelNew from an earlier copy that I'd rather leave alone, so the offset keeps the change small. Entries without content add nothing and leave the counter unchanged. That is correct, since their position isn't shifted by anything of their own.

There are a few edge cases. Entries with empty content in the middle must not throw off the later positions, and the counter handles that. If the summary method runs again with a new model, isSummaryInserted is simply overwritten with the new checkSummary result. The value of isFeedback and the other dialog state are not changed by any of this.

Tests should cover four things. Confirming a score twice should leave the submitted payload with a single object carrying the second tag. When the summary text already matches an existing comment, dismissing the overlay should leave the comment list intact. When the summary was inserted, only that entry should be dropped. For [A, B] with content on both, the display order should be A, A', B, B'. With content only on B, it should be A, B, B'.